The person-detection and logging code talks about the same thing under several names. LabelMatcher has alias helpers (hasStrongMatch, hasPartialMatch, hasAnyMatch) beside the real ones, and PictureStoryManager's logging switch is read as debugLogging, isDebugLogging or debugMode depending on the file. One name for each concept would make the person test and the log gating easier to follow and keep consistent.

Right now the signature batch tags a picture "person" with 0.95f when hasStrongMatch finds enough primary labels. Otherwise it falls back to a second test: hasPartialMatch on the primary labels together with hasAnyMatch on the secondary labels. In LabelMatcher these three are only aliases that forward to hasTwoParts, hasOnePart and hasDecorate. The rules (CakeStoryRule, PartySmileRule) already use the parts/decorate wording in their labelsOfPersonParts and labelsOfPersonDecorate variables. So I'll delete the aliases and call hasTwoParts, hasOnePart and hasDecorate directly. The arguments and the order of the checks stay the same, so the tagging should not change. The second branch still builds labels.map twice instead of reusing labelNames. I'll leave that as it is for now.

The logging flag is harder. The code reads debugLogging, isDebugLogging and debugMode, and I want all of them to read PictureStoryManager.loggingEnabled. That touches the signature dump here and also ScanTask, StoryMediaUpdateTask, StoryInserter, StoryGenerationProcessor and both label rules. RestrictIndependentStrategy passes the flag into ImageStory.create. I still need to check what debugMode meant there, so that the switch doesn't change story creation. I also need to search for any other callers of the old names. A test should pin down the person-tagging outcomes for the two-part case, the one-part-plus-decorate case and the case with no match.